The codebase is full of casts that do nothing. `Main.getInstance()` is wrapped in `(MIDlet)` before calling `getAppProperty` or `platformRequest`. Values passed to `JsonMap.put` are cast to `(Object)`. There are `(Displayable) null` and `(String) null` arguments, and `GameScreen.getInstance()` is wrapped in `(Canvas)`. A few imports and stray blank lines are left over as well. The noise should go without changing any behaviour, so the code reads plainly.

In `PriceUpdater`, the version check reads `((MIDlet) Main.getInstance()).getAppProperty("MIDlet-Version")`. The banner code stores its location with `banner.put("loc", (Object) ("rms://" + path))`. Other classes use the same patterns. Dropping these casts is only correct if `Main.getInstance()` is already typed as a `MIDlet` and `GameScreen.getInstance()` as a `Canvas`, which I probably need to confirm. Elsewhere the result is assigned straight to a `MIDlet` variable, so dropping the cast there also relies on that type.

A bare `null` argument is only fine where overload resolution stays unambiguous. That means checking that `stopGame` and `optString` have no competing overloads that would make a plain `null` fail to compile. The same check applies to `JsonMap.put`, in case it has overloads that a `String` argument would now select differently. Once the casts are gone, the `MIDlet` import in this file is unused and goes too, along with the `Displayable`/`MIDlet` imports in sibling files. I also drop one doubled blank line. The file has no behavioural change to test. The check is that the whole project still compiles, that the update check still reads the version, and that banner saving still stores a string under "loc".